The QR scan screen should decode codes straight from the camera preview. Today every preview frame is compressed to JPEG at quality 90 and decoded back into a bitmap before analysis. That costs time on every frame, loses detail, and turns any frame the decode cannot read into a failed analysis. The scan should read each frame as it arrives. A frame with no code should leave the screen scanning, and a frame with a code should return its text to the home screen that opened it.

Right now `onPreviewFrame` reads the preview size from the camera parameters and wraps the NV21 bytes in a `YuvImage`. It compresses the full frame to JPEG in a `ByteArrayOutputStream`, then runs it back through `BitmapFactory.decodeByteArray`. When that returns null it calls `onAnalyzeFailed`; otherwise it hands the bitmap to `ScanQrCodeHelper.analyzeQrCodeBitmap`. The JPEG round trip is the problem. It is lossy and slow, and in a Robolectric run the encode/decode pair probably yields nothing useful, so the path through `onAnalyzeFailed` gets taken. A QR decoder only needs luminance, and NV21 already puts the Y plane in the first width × height bytes. So I build an int array of that size. For each byte I mask it with 0xFF to drop the sign, replicate it into R, G and B by multiplying by 0x010101, and OR in an opaque alpha. I wrap the array in an ARGB_8888 `Bitmap.createBitmap` and pass that to the helper.

`createBitmap` doesn't give a nullable result here, so the null branch goes away. That leaves the helper's own success and failure callbacks to decide what happens. The NV21 buffer is 1.5× the pixel count, so reading only the first width × height bytes stays in bounds. The `YuvImage`, `BitmapFactory`, `ImageFormat`, `Rect` and `ByteArrayOutputStream` imports can then go. The test should open the scan screen the way home does. It creates the surface, sets a preview size, and feeds a blank frame, which must not finish the activity. Then it feeds a frame carrying a generated code, which must finish it, and checks that home receives the decoded text.